Searching the dictionary with a word that contains characters like "&" sends a broken query, so the wrong words come back. Whatever the user types should reach the service exactly as written. Separately, whitespace between XML elements in the service's reply should not end up in the text of a result.

Today the search URL is built by trimming the text and replacing only spaces with "+". Any other reserved character goes into the query string raw. For "kent&köy", the "&" ends the q parameter, so the service probably searches "kent" and returns matches instead of reporting nothing found. Non-ASCII letters also go unescaped. Rather than adding more manual replacements, I'll pass the trimmed text through Uri.encode, which escapes every character except ASCII letters, digits and "_-!.~'()*", so "&" and non-ASCII letters get escaped. Spaces then become %20 rather than "+", which the service should decode the same way.

In xmlparse, tmp_node keeps the name of the last start tag. It is never cleared, so after a closing tag the indentation text between elements can still be treated as content of that tag. I'll reset tmp_node to empty on END_TAG. Tests should check two things. A search for "kent&köy" should give the not-found toast and an empty list. Parsing indented XML with one item should give one row whose soru is "Kent".